In the module page list, rows sometimes show the wrong content or crash while scrolling. The list mixes several row kinds: simple text with image, two text lines with image, a tweet-style product row, and a three-text article row. When Android hands back a recycled row of a different kind, the adapter reuses it as if it were the right kind. Even rows of the right kind can keep a previous item's title, subtitle, price or image when the new item leaves those fields empty. Each row should show only its own item's data, whatever it scrolls past.

Right now getView in ModuleItemAdapter branches on item.cObject.type. Each branch decides whether to inflate a new layout only by checking whether the convertView is null or has a null tag. If a convertView has any tag at all, the branch treats it as its own kind. Since the tag holds a holder object, a recycled view from, say, the tweet row (ModuleViewHolder) can arrive in the type 1 branch. The else path then probably casts the tag to TwoTextImageHolder, which throws a ClassCastException. Or it ends up touching views that are not in that layout. Unless getViewTypeCount and getItemViewType are overridden somewhere else, which I still need to check, the framework will freely pass views across types, so this mismatch is real.

The smallest fix that fits the existing structure is to change each reuse check to test the tag's class. A branch reuses the view only if the tag is an instance of that branch's holder: TextImageHolder for the default branch, TwoTextImageHolder for case 1, ModuleViewHolder for case 2, ThreeTextImageHolder for case 3. Otherwise it inflates fresh. The alternative is to implement getViewTypeCount/getItemViewType so the list recycles per type. That is cleaner, but it needs a stable mapping from cObject.type, including the catch-all default, to a dense index range. It also couples correctness to getting that count right. The instanceof guard is local, keeps every branch self-contained, and stays correct even if view types are added later. It costs some recycling efficiency on mixed lists, which I accept.

The second problem is stale content. Every branch only calls setText or loadImage when the field is non-empty and does nothing otherwise. So a reused row keeps the previous item's text and bitmap. I want each of those conditionals to get an else. Text views get setText(""). Image views get setImageDrawable(null) when there is no URL. In case 1 that covers titleView, subtitleView and imageView. In case 2 it covers titleView, subtitleView, priceView and coverImage. In case 3 it covers titleView, subtitleView, priceView and imageView. The default branch already hides iconView with setVisibility(8) in one path. I leave that branch's body as it is, apart from the reuse check.

Some edge cases. In case 3 the image view gets made clickable with an OpenImageClickListener when there is an image. When there isn't one, clearing only the drawable leaves a stale listener from the earlier item. That still deserves a look, though it is not part of this fix. Case 2 also has a reTweet section and count/tag texts. The counts are always set, so they refresh. The reTweet parts I have not touched. Another question is whether the image loader may finish a stale request into a recycled ImageView after I null its drawable. That depends on ModulePageLayout's loader keying requests by view, which I can't confirm here.

Nothing else should need to change. The holders and layouts stay the same, and every reuse still goes through setTag/getTag.

A test should feed the adapter a list of mixed types and call getView for each position. It should pass in the view returned for a different type as convertView and assert that there is no ClassCastException and that the tag is of the expected holder class. A second test should render an item with a title and image, then reuse that view for the same type with empty title, summary and image. It should assert the text views are empty and the image drawable is null.